On devices running Android versions older than 13, the share screen asks for a media-images permission those systems don't know about. The request never succeeds, so the user cannot reach the share view. The screen should ask for the right storage permission on every supported version. Separately, loading a bitmap from a raw resource leaves the input stream open, and it should be closed.

Right now the PermissionX request in ShareActivity always asks for Manifest.permission.READ_MEDIA_IMAGES. That permission only exists from API 33 (TIRAMISU). Older systems probably never grant it, so the explain/denied flow runs instead of showView(). The fix is to choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on TIRAMISU and above, READ_EXTERNAL_STORAGE below. I'm doing the check inline at the call, since there is a single request site and no shared helper yet. The manifest needs a look to confirm READ_EXTERNAL_STORAGE is still declared, ideally with a maxSdkVersion, and Build must be imported. The earlier branch that decides whether permission is already granted probably checks a permission too. It should be checked for the same mismatch.

In the bitmap helper, the stream from openRawResource is handed to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it even if decoding throws, and the returned bitmap stays the same. A test should run on API 32 and API 33 and confirm that the requested permission matches each and that granting it leads to showView().